The GIF tap listener still opens ShowGifActivity through the adapter's host object, using the unclear calls c() and a(Intent). The fragments now use the standard support Fragment API. Tapping a GIF should keep opening the viewer with the same extras and flags.

Today GifOpenListener builds its intent only when smallUrl is non-empty. It takes the Context from this.adapter.host.c() and launches with this.adapter.host.a(localIntent). The intent carries smallUrl and sscale, adds requrl only when requestUrl is non-empty, and sets FLAG_ACTIVITY_NEW_TASK. The fragments are moving to the standard support Fragment methods (onCreateView, onActivityCreated, getActivity, startActivity), and the adapter probably exposes a fragment field in place of host. That leaves these short method names either gone or meaningless. So I use fragment.getActivity() for the Context and fragment.startActivity() to launch, the same as LinkClickListener.

The extras, the empty-URL guards and the flag stay exactly as they are. One edge case: getActivity() returns null if the fragment is detached, and that case still needs a look. I also need to confirm the adapter's field is renamed everywhere it is used. A test should tap a GIF and check that ShowGifActivity starts with smallUrl and sscale, that requrl is absent when requestUrl is empty, and that nothing launches when smallUrl is empty.